The "add widget" entry in Settings does not yet lead to a working home-screen widget. Tapping it should offer to pin the upcoming-movies widget, and the launcher should keep it after its configure screen closes. The widget should then list upcoming titles with a refresh button.

Today the click handler in SettingsContent builds its own lambda. If the remembered widgetProviderInfo is non-null, it fetches AppWidgetManager.getInstance(context) again, even though appWidgetManager is already in scope, and calls requestPinAppWidget with null extras and callback. Other clicks in the app probably go through ActionThunk, so I route this one through it as well, as kind 6 with widgetProviderInfo and context. The name ActionThunk is unclear, and I still need to confirm that kind 6 keeps the null guard and makes the same pin request. Otherwise a build with no provider for this package could fail on tap instead of doing nothing.

The provider, the widget and the configure activity land alongside this. The configure activity now sets RESULT_OK with the widget id, which the launcher needs before it keeps a newly added widget. A test should pin down three things. A null provider leads to no pin request. A present provider leads to exactly one request. The configure activity returns RESULT_OK carrying the incoming EXTRA_APPWIDGET_ID.